The post list adapter in the series screen uses misleading local names. The row object for a post is called `microb_list`, `getItem` takes a parameter called `microbId` even though it is a list position, and the adapter built after loading results is called `adapter2` when there is no first one. These names look copied from unrelated code. They make the row-binding logic harder to read and review. I want the names to describe what they hold, with no change at all to how rows are built, displayed or loaded.

Right now, after the series response loads, the screen builds a `PostAdapter` from `rlist` and sets it on `serieslist`, but it stores it in a local called `adapter2`. Nothing in that block suggests an earlier adapter, so the suffix only confuses. Inside the adapter, `getItem` takes an int named `microbId` and uses it directly as an index into `arr`. Since it is a list position, the name hints at an id lookup that never happens. `getView` pulls the current `FlowerPostListGtSt` into `microb_list`, a name that suggests a list of something unrelated when it is one post.

The root cause is just naming. The binding logic itself is fine to leave alone. It sets the series title and title, builds the "By … on …" line through `StringtodateNew`, and clears the excerpt when it is empty. It loads the image URL with Picasso, and if there is no image it falls back to a YouTube thumbnail built from `extractYTId`. I don't want to touch any of that behaviour here. Mixing cleanup with behaviour changes would make the review harder.

So I'll rename `adapter2` to `adapter`, `microbId` to `position`, and `microb_list` to `post`. `position` matches the Android `BaseAdapter` convention, and it matches the parameter `getView` already uses. `post` is short and says what the object is. I considered renaming the class `FlowerPostListGtSt` or the holder fields like `txttext`, but that reaches into other files and widens the change. Local renames keep it confined to this file.

Edge cases are about not breaking scoping. `getView` already takes a `position` parameter, but `getItem` is a separate method, so there is no clash there. I need to check that no field or other local called `post` or `adapter` is already in scope where these renames land, or the new name could shadow something. The `adapter` local sits inside a try block in what is probably a network callback. I'll confirm the enclosing scope doesn't already declare an `adapter` before renaming. Every use of `microb_list` in `getView`, including those inside the nested image/video branches, has to be updated together. Otherwise it won't compile, which at least makes a miss obvious.

Since this is pure renaming, there is nothing new to test. The existing behaviour should hold. A row with an excerpt shows the HTML text, and a row without one shows empty text. A row with an image loads it, and one with only a video shows the thumbnail. `getItem` returns the element at the given index. If there is a list-rendering test or a manual pass over the series screen, running it unchanged is the right check.